The cart view model logs its analytics events (wishlist adds, the customization A/B test, item-list views) by reaching through an inner measurement field of the app's analytics object. Its LiveData state also needs to use the standard androidx types. Events should be logged directly on the analytics object so the call sites read plainly and stay consistent.

Today CartViewModel2 sends "add_to_wishlist", "ABTest" and "view_item_list" through App.analytics.measurement.logEvent. Every caller depends on that inner field rather than on the analytics object itself. I want all three calls to go through App.analytics.logEvent with the same event names and the same Bundle params, so what gets logged does not change. I still need to confirm that the analytics class really offers logEvent(String, Bundle) and forwards to the same backend. I also need to search the rest of the project for other .measurement.logEvent callers.

Alongside this, sibling classes such as HomeViewModel are moving from unclear holder types to androidx MutableLiveData and MediatorLiveData. Their Rx and Retrofit code is moving to plain Observable and Response. So this file gets the same LiveData imports, probably for fields further down that switch over the same way, and I need to check that each of them compiles. A test should check that each of the three events is still logged once, with an unchanged name and the expected keys: "items", "ITEM_LIST", "EventAction", "ItemID" and "ListName".